This playlist manager service uses names on the playlist loader and expander that don't match the shared Playlist class. The other managers now all work against it: the CANCELLED state constant, the call that reads the saved header, the call that returns the loaded playlist, and the expander call that builds the track list. The service should compile against the shared class and keep its current behaviour for loading, cancelling, staleness checks and expansion.

Right now this manager calls `loader.readHeader(this, filename)`, then `loader.readPlaylist(this)`. It also sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both on the cancel action and in the teardown path. That teardown only runs when the status is not SAVING and the loader `isPending()` or `isRunning()`. For expansion it calls `expander.addTracks(files, titles, descriptions, types).build()`. The shared `PlaylistLoader` has a `LoaderState` enum, a `read(Context, String)` method and `getPlaylist(Context)`, and has none of those older names. The sibling managers are moving to the same names, so the right fix is to adopt the shared vocabulary. Shims or a private loader in this file would leave the managers diverging.

The mapping is one-to-one. `State.CANCELLED` becomes `LoaderState.CANCELLED`, `readHeader` becomes `read`, `readPlaylist` becomes `getPlaylist`, and `addTracks` becomes `expand`. The `isPending`/`isRunning` and `isCancelled`/`isFailed` checks already match. I'm keeping the call shape of `expand(...).build()`, so I should confirm that `PlaylistExpander.expand` returns a builder with `build()` and takes those four arguments. The shared `read` returns early when the loader is already cancelled, and on malformed data it ends in FAILED. The existing cancelled-or-failed check after the read still returns null, and the STALE path is untouched. A test should cover three cases. A cancel arriving before a load leaves no playlist and no FRESH status. A fresh file yields FRESH with the written playlist. An unreadable file yields null without a crash.